The cardboard box block declares a horizontal FACING property and sets it in its default state, but placing one fails, so the box cannot work as a block. It should carry its facing state correctly so it can face the player who places it.

Right now CardboardBoxBlock defines FACING as BlockStateProperties.HORIZONTAL_FACING, and its constructor calls registerDefaultState(defaultBlockState().setValue(FACING, Direction.NORTH)). The block never overrides createBlockStateDefinition, so its state definition has no FACING property. Calling setValue with a property the state lacks throws, which probably means the constructor breaks as soon as the block is registered. Any getStateForPlacement that sets FACING would hit the same problem. The fix is to override createBlockStateDefinition and add FACING to the builder. Dropping the property is not an option, because the box is meant to face whoever places it.

I am also removing the class doc comment, which adds nothing. Blockstate JSON or model variants keyed on facing probably still need checking so that all four horizontal values resolve. A test should build the block, confirm the default state reports NORTH, and confirm each horizontal direction can be set and read back.